The persistence code across the entity classes (FlexrayArTpNode, LinTpNode, EcuInstance, J1939TpNode and others) passes bare integers 1, 2 and 3 as the `refs` mode to `dbSave` and the `dbSet…`/`dbSave…` helpers. Their meaning is only explained in scattered comments, and a reader has to memorise what 2 or 3 mean. These literals should be replaced by named values that say what each mode writes: own attributes, reference links, or both. Save behaviour must not change, including which calls are rejected and which return early.

Today `FlexrayArTpNode.dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument form treats `refs` as a bit mask. It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is passed, the node already has an ID, and `refs != 2`. When `refs == 2` it requires `m_dbId >= 0`, otherwise it throws error 8 "Entity is not persistent", and then calls `dbSaveConnector(2)`, `dbSaveTpAddress(2)` and `dbSaveFlexrayArTpConfig(2)`. The insert path runs the same three calls when `(refs & 2) != 0`. The private `dbSetConnector`, `dbSetTpAddress` and `dbSetFlexrayArTpConfig` overloads pass 3. The Javadoc explains the bits, but the code itself never says what a 2 or a 3 means. The same pattern repeats in LinTpNode, J1939TpNode and EcuInstance. EcuInstance also passes 1 to its owned-children saves.

I want one shared set of names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These classes use them unqualified, so they probably belong on a type all of these entities already implement, likely the persistent-entity interface. I still need to check where that definition lives and that nothing else in the hierarchy already uses these names. I will put them in one shared place rather than in a private static final block in each class. Per-class copies would drift, and the same three values are needed in dozens of files.

An enum or EnumSet would be more type-safe, but it would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveX(int)` and `dbSetX(..., int)` helper in every entity, plus every external caller. That is much riskier than a pure renaming. Keeping `int` also keeps the bit tests as they are: `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0`.

The main edge case is value equivalence. `DB_SAVE_BOTH` must be exactly `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the "refs is not set" guard changes meaning. For example, a value of 2 would reject a refs of 1, and any other value would alter which inputs are rejected. The equality checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` depend on that constant being 2. Callers elsewhere may still pass literals, and the same values keep them working. I will leave the exception codes 3 and 8 as literals. They are error codes, not refs modes, and mixing them in would confuse the two. In the FlexrayArTpNode Javadoc I will name the links-only case with the constant, so the comment matches the code.

Everything that follows this pattern needs the same treatment: the remaining entity classes, plus EcuInstance's first-pass calls that pass 1, which become `DB_SAVE_ENTITY`. I will search the codebase for `dbSave(` and `dbSet` calls with a numeric second argument, and for `refs & `, so that no literal is left behind. The `int ref` parameter on the private setters stays as it is.

Tests should pin down that behaviour is unchanged. Calling `dbSave` with refs 0 must still throw error 3. An associations-only save on an unpersisted node must still throw error 8. Passing a database to an already-persisted node with refs 1 or 3 must return without writing. A full save of a new node must insert the row and then write the connector, TP address and config links. A compile-time or unit check that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)` guards the invariant the bit tests rely on.